The list listeners and subscribers still use unclear generated-style names. Examples are constructor parameters like `noticelistfragment`, `flag` and `flag1`, callback arguments `i` and `l`, and throwaway locals that only alias a field. This makes the paging and refresh logic hard to read. They should be renamed and simplified, with behavior left unchanged.

In the notice load-more listener, the constructor takes `noticelistfragment` and assigns it to `fragment`. Then `onStart` copies `fragment` into a local of the same type just to increment `currentPage`, and after that requests the next page with type "2". The alias adds nothing, so I'll name the constructor parameter `fragment`, assign it through `this.fragment`, and increment `fragment.currentPage` directly. The pre-increment before the request stays as it is, since the comment says the response's currentPage replaces it. The `currentPage < totalPages` guard also stays untouched.

The same pattern shows up in the news and reward load-more listeners, the refresh and item-click listeners, and `NoticeListSubscriber`. In the subscriber, `flag` and `flag1` should become `showLoading` and `refresh`, and `s` should become `body`. Other files probably need the same pass. This is purely a rename, so existing paging tests should still pass. A useful check is that one load-more call raises `currentPage` by exactly one before it calls `requestNews`.